The incentives section of the vehicle details page (the incentive carousel, the incentive banner and their popovers) no longer builds against the current Fuse component library and the updated incentive models. Its calls use parameter names and helpers the library no longer exposes. The card and line-rate colors come from unclear helpers instead of theme roles. The models' rich-text fields were loosely typed lists. Please bring this view in line with the current APIs so the page compiles and the incentive cards, banner and popovers render with the expected theme colors, text styles and tappable links.

Right now IncentivesView, IncentiveCardView and the two popover views call Fuse components with the old signatures. The carousel gets showIndicator. FusePopover gets button and popoverSlot lambdas. FuseButtonComponent gets buttonStyle, plus a11yLabel and qaTag on the banner button. FuseText gets text built through an extension, such as banner.body.toTextSnippets { … }. The cards take colors from CardDefaults.m() and their border from MaterialTheme.colorScheme.g0(). LineRateView paints its non-highlighted background with colorScheme.m0(). I can't tell what those three helpers are meant to resolve to, and they get in the way of reading the theming.

The root cause is that the shared pieces moved underneath this file. The incentive models now type header, expirationDate, disclaimerLabel, disclaimerBody, helperText and similar fields as ImmutableList<RichTextToken> rather than ImmutableList<Any>. otherRates becomes ImmutableList<String>. SDUIButton exposes variant where this code reads style. The mapper reads incentiveBannerPopoverTrigger and incentiveBannerPopover. So this view has to follow: carousel gets showIndicators, FusePopover gets popoverCta and popoverContent, the button gets style = variant, and FuseText gets snippets = toTextSnippets(token list) { … }. The interactions callback keeps wrapping taps in VehicleDetailsPageEvent.InteractionsEvent and forwarding them to onEvent, as the inline comment promises.

For colors, I'd rather name Material roles directly than keep opaque helpers. Both cards use CardDefaults.cardColors(containerColor = colorScheme.surface) with an outlineVariant border. LineRateView falls back to colorScheme.surface when not highlighted, and the highlighted case stays on fuseColors.accent. That also keeps the card and the plain rate rows on the same surface color. The offer-group header moves from FuseTypography.subtitle to FuseTypography.mediumBold. I'm assuming mediumBold is the current equivalent, and that needs checking against the typography definitions. I'll keep title for the popover labels.

One thing to watch is the banner's popover button. The current FuseButtonComponent call passes a11yLabel and qaTag, and the updated call only passes modifier, text, onClick and style. The component probably no longer accepts those parameters. Before I drop them I need to confirm whether the accessibility label and QA tag can be supplied another way, for example through the modifier or the SDUIButton itself. Silently losing the screen-reader label or a test hook would be a regression. The card's popover button never passed them, so it needs no extra care. Layout details stay as they are: the 312.dp item width, the 260.dp card height, the 32.dp button size, the paddings, and maxLines = 2 on the header.

Other code has to agree too. Every caller of the old toTextSnippets extension elsewhere probably needs the same conversion to the function form. Any preview or fixture that builds IncentiveCardModel, IncentiveOfferGroup or IncentiveBannerModel with Any lists has to switch to RichTextToken or String lists. The mapper's rename to incentiveBannerPopoverTrigger and incentiveBannerPopover has to match the generated properties.

For tests, I'd check that the banner and a card render their badge, header, expiration date and popover button from a sample model. Tapping the button should open the popover content, and the card popover should show the disclaimer label and body. Tapping a link inside any FuseText should deliver an InteractionsEvent to onEvent. A screenshot test would pin down the surface container, the outlineVariant border and the accent-versus-surface line rates. If the a11y label still applies, an accessibility assertion on the banner button belongs there as well.